HomeNewsObserver, the news feed's event callback, is typed as returning Any? and ends by returning Unit. That is awkward for an observer that only runs side effects. Its type should say it returns nothing, so it reads and plugs in as a plain observer callback.

Right now HomeNewsObserver implements (Any?) -> Any?. Its invoke is declared to return Any, and after the when over mode it ends with an explicit return Unit. No branch produces a meaningful value. Each mode casts p1 to its own type and acts on the fragment, and a wrong type throws a ClassCastException. The Any return type is noise, and callers might think a value matters. I'll change the supertype to (Any?) -> Unit, drop the return type from invoke and delete the trailing return Unit. Behaviour inside the when stays the same.

No place that uses the result of invoke, or stores the observer as (Any?) -> Any?, would break. The wrappers that take it, probably ObserverWrapper, still need a check that they accept a Unit-returning function. A test should dispatch each mode and confirm the same side effects occur. It should also confirm that a mismatched argument still throws ClassCastException.